A download that comes back without a licence date cannot be reported cleanly to the download queue. The event listener insists on a non-null date for creation and licence-update events, yet some downloads have no licence expiry to report. The queue manager should accept and pass along a missing licence date instead of requiring one.

The download event listener now declares the date in onCreated and onLicenseUpdate as nullable, and it is no longer internal. The anonymous listener in DownloadQueueManager still overrides both with a non-null Date, so those overrides no longer match the interface and will not compile. onCreated forwards the date to remoteLicenceRenewed. onLicenseUpdate probably ends up in remoteComplete, which also takes the date. Both private helpers declare the date as non-null Date today.

The fix is to make the date nullable in both overrides and in remoteComplete and remoteLicenceRenewed. The other option is to substitute a placeholder date at the boundary, but that would make "no licence date" look like a real expiry. Inside those helpers, any use of licenceDate, such as storing it on downloadInfo or on the DTP media, still needs a look to make sure a null is stored or skipped on purpose. A test should send onCreated and onLicenseUpdate with a null date and check that the item still completes or renews without crashing.